The air-ticket request parameter classes, starting with ContactorAddParams, do not work. Every getter returns null, every setter throws the value away, and getTarget and getTranCode return null. Adding a contact therefore sends an empty request with no routing information. The getters, setters and request identifiers should behave normally so the add-contact call reaches the server with its data.

In ContactorAddParams, getContactName, getContactPhone, getContactEmail and getContactId all return null, and their setters have empty bodies. The doc comment on getContactId even says it always returns null. getTarget and getTranCode also return null. Whatever serializes an IAPIParams probably reads these values, so no contact data and no target or transaction code reach the backend. The fix is to store each value in its backing field and return that field. I'll also drop the "always returns null" remark from the comment.

For routing I'll return named constants instead of inline string literals. getTarget returns TranCodes.TARGET_AIR_TICKETS and getTranCode returns TranCodes.CONTACTOR_ADD_PARAMS. This keeps the codes in one place that the other air-ticket params classes share. Those classes need the same treatment: ContactorEditParams, ContactorDeleteParams, PassengerDeleteParams, AirFlightOrderSubmitParams and the list classes. TranCodes must define each constant. A test should check that each setter/getter pair round-trips its value and that both routing methods return non-null constants.